In the staggered grid view, two things go wrong. Scrolling by an offset before the first layout works on stale or unsized column state. A touch that moves well away from where it went down, without turning into a drag, still counts as a tap on whatever item is under the finger. Scrolling should work at any time, and only a real tap should select an item.

The scroll path only bails out when there is no adapter, the width is zero or dy is zero. After that it uses mContentOffset and the column data directly. If a scroll arrives before layout has sized the columns, mColumnWidth is still negative, or mColumnBottoms does not match mColumnCount. The scroll then computes against garbage. When I see either condition, I call layoutChildren() first so the scroll uses fresh geometry. A check this cheap costs little on every scroll. The alternative is to ignore the scroll, but that would drop the caller's request.

On touch up, the else branch (the case where the gesture never became a drag) always calls performTap. The drag threshold probably differs from a tap's tolerance, or movement can build up without triggering a drag. Either way, a finger can wander and still select an item. I gate performTap on both |x − mDownX| and |y − mDownY| staying within mTouchSlop, inclusive. endTouch still runs either way. Tests should check that a scroll before layout gives a sane offset, that an up event beyond slop does not tap, and that one exactly at slop does.